The second on-screen button in the game layers is called `altButton` and its touch region `altArea`. Its only job is jumping: a touch inside it calls `jump()`. The vague name makes the touch handling and layout code harder to follow. The button and its region should be named for what they do, consistently in the shared base layer and both game layers. Behaviour should stay exactly the same.

In the shared base layer, `altButton` and `altArea` sit next to `fireButton` and `fireArea`. The touch-began handler checks `fireArea` first and calls `fireWeapon()`. Otherwise, if the point falls in `altArea`, it swaps the button frame to "anniu02.png" and calls `jump()`. On touch end the frame goes back to "anniu01.png". So "alt" hides the fact that this is the jump control. I'm renaming both fields to `jumpButton` and `jumpArea` rather than adding a comment, because the name is read in every place the control is built or hit-tested.

Because the fields are protected members of the base class, the rename has to happen everywhere at once. That means the declarations, the touch handlers, the creation code in `GameLayer`, and this layer's setup, where it creates the sprite at 350,13 and builds the area. It also includes the later spot that resets `jumpArea` from `jumpButton.getBoundingBox()`. Any other subclass that uses the old names still needs a look, or it won't compile. Nothing about positions, frames or sizes changes. A test only needs to confirm that a touch inside the jump area still triggers `jump()` and swaps the frame, and that fire still takes priority.